The purchase-intent callable keeps its state in one-letter fields (a through e) and calls the service through equally opaque names like a.f.r1 and a.e. Readers cannot tell which value is the API version, SKU, SKU type or extras bundle. I want descriptive names across the billing classes, with behaviour unchanged.

Today BuyIntentExtraParamsCallable stores the client in a, the API version in b, the SKU in c, the SKU type in d and the extras bundle in e. Its call() passes b, the package name from a.e, c, d, a null and e to a.f.r1. The BillingFlowParams constructor argument is accepted but never stored, and I leave that alone. The names only mean something if I check them against the constructor's parameter names, so I rename the fields after those parameters. I also name the client's members for what they are: its context, its service, and a method that gets the buy intent with extra params. A wrapper or a comment would explain the fields but still leave callers writing a.f.r1.

This is a pure rename. The argument order, the null in the fifth position and the RemoteException path through the Future must not change. BillingClientImpl's e and f, the service interface's r1, and the code that uses those client fields (BuyIntentCallable and the endConnection code) have to be renamed together, or nothing compiles; BillingResult, BillingFlowParams and ConsumeParams do not depend on these names and are renamed alongside only for consistency. BuyIntentCallable's comment refers to this class's stored value, so it needs the new name too. A test should use a mock service and check that call() forwards the API version, package name, SKU, SKU type, null and extras in that order, and that a RemoteException still reaches the reader of the Future.